The uninstall confirmation dialog, like several other screens, still casts every findViewById result by hand, for example to TextView or Button. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. They should go, with no change to behavior.

In UninstallAppMainDialogFragment, the message TextView and the OK and Cancel buttons are looked up with explicit casts: (TextView) for tvMessage and (Button) for btnOk and btnCancel. findViewById is generic in the framework versions this code builds against. Each call infers its return type from the variable it is assigned to, so the casts do nothing. I can simply drop them. The declared local types stay as they are, so inference still yields TextView and Button. The setText calls and click listeners that follow need no change.

I'm doing the same cleanup in the other fragments and adapters. Where a cast was the only use of an import, such as Button or RecyclerView in some files, that import goes too. In this file the Button and TextView types are still named in declarations, so their imports stay. Nothing changes at runtime; a wrong view type fails at the same point as before. A test only needs to confirm the dialog still inflates and the buttons still reach the listener.